In the image-rotation code of ThreadDetailWebActivity, after the scaled and rotated bitmap is built, its new height and width are read into local variables that are never used. Build tools and the IDE flag them as unused-variable warnings. The clutter should go without changing how images are rotated or scaled.

In both rotate-and-scale branches, the code sets the matrix rotation to angle, post-scales it by scale, and builds post_image with Bitmap.createBitmap. Right after that it reads post_image.getHeight() and getWidth() into newheight and newwidth. Nothing reads those locals. They are scoped to the if block, which ends at the else, so they cannot leak out. getHeight and getWidth are plain getters, so dropping the calls changes no behaviour. The else branches are unrelated and keep working as before.

I'm deleting the locals rather than putting them to use, since nothing needs the new dimensions. The same dead pattern sits in CommonBitmapTool (rawHeight/rawWidth). There are also unused StringUtil instances, an unused fling x delta, and an unused SDK_INT/Build import in other classes, so I'll clear those in the same pass. No test is needed beyond a clean build with fewer warnings. Rotated post images should come out with the same size as before.